On the home screen's shops tab, pulling up to load more shops does not bring in the next shops, and any shops that are appended never appear in the list. Pulling up should add the next page after the last shop shown, so users can reach every shop.

When loading more, the code sets fromId from the last topic on the topics tab. Every other tab falls into the else branch and only bumps pageIndex. The shops tab (currentTab == 2) takes that branch too. The shop request probably pages by the same fromId cursor as topics, so bumping pageIndex never moves it forward. I'm giving shops their own branch that takes shop_id from the last entry in shopListAdapter, rather than folding them into the pageIndex path. If the list is empty, that lookup throws, just as the topic one does. The existing catch should then reuse the previous cursor, as the topic comment describes.

There is a second fault. On a refresh, setList replaces the list. On a load-more, the new shops are only added with addAll on getList(), so the ListView never learns the data changed. Calling notifyDataSetChanged after that append fixes it.

A test should seed more than ten shops, say twelve. It should check that the first load shows ten with mode BOTH, then pull up. After the pull it should see twelve rows, the last two visible, and mode switching to PULL_FROM_START because twelve is not a multiple of ten.